The verification pose screen should show a sample pose photo that comes from the backend, so users can see which pose to copy before taking their selfie. Right now that example image is missing or not loaded from the server. The verification test should confirm that it actually appears.

In VerificationTest, the flow opens VerificationActivity from home and binds FragmentVerifPoseBinding to the current screen. It then clicks btnContinue and expects Verification2CameraFragment. Nothing checks that ivPhotoExample is ever filled. Once the pose screen fetches its sample image from the backend, that image arrives asynchronously, so an immediate check could fail even when loading works. I will use the existing waitFor helper from the account test package and assert on it until pose.ivPhotoExample.drawable is non-null, before the test continues to the camera step. Asserting on the drawable, rather than on some internal loading flag, pins down what the user actually sees.

The fragment-side change probably lives in the pose fragment and whatever repository or API call supplies the pose. The test backend or fake probably needs to serve an image too, otherwise the wait just times out. I still need to check how the drawable is set there. A placeholder drawable would satisfy this check without the real image, so the fragment should leave the image empty until the load succeeds.